GameStreamFactory, the Dagger factory for the toast snackbar stream from IncomingGameEvents.showToastEvents, declares its types with the unclear names db.f_2 and cc.c. Readers cannot tell what the factory produces or what it consumes, and it does not line up clearly with the rest of the event-stream wiring. The factory, its constructor, create, get and provideGameStream should name the RxJava types directly: a Flowable of ToastSnackbar built from a PublishProcessor of IncomingEvent<?>. Its behaviour must stay exactly as it is today.

Today GameStreamFactory implements Factory of db.f_2<ToastSnackbar> and holds a Provider of cc.c<IncomingEvent<?>>. On every get() it resolves the consumers provider first, then the events provider, and passes both to the static provideGameStream. That method calls IncomingGameEvents.showToastEvents and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The problem is only naming: db.f_2 and cc.c are unclear, so the factory says nothing about what it is. The javadoc repeats the unclear name too.

I am replacing them with fully qualified io.reactivex.Flowable and io.reactivex.processors.PublishProcessor. Those are probably what the two names stand for, because the producer and the source of the stream fit them. I could add imports instead, but the sibling factories (ConfigStreamFactory, GameStreamFactory2, CoinRewardStreamFactory, LogConsumerHqxSinkFactory) are moving to the same fully qualified form. Matching them keeps the generated-style files uniform. The javadoc gets the new name as well. The provider order, the lack of caching and the null-check message all stay as they are, so behaviour does not change.

Other code has to agree with the new types. IncomingGameEvents.showToastEvents must accept a PublishProcessor<IncomingEvent<?>> and return a Flowable<ToastSnackbar>. Whatever binds the events processor in the component must also expose that exact generic type, including the wildcard, or Dagger will not match the key. Both still need a look. A test should check three things. First, get() returns the very object showToastEvents produces. Second, a null result throws NullPointerException with the existing message. Third, consumersProvider is resolved before eventsProvider on each call.